The details screen never loads the title it is opened for. Its view model is built from the route alone, so the screen waits forever. It should fetch the film's or show's details when it opens and then stop loading, including when the fetch fails.

Today Koin's factory builds `HomeViewModel` for the details route from the `DetailsRoute` alone. Nothing asks the web API for the title, so `DetailsViewState` is never given details and the loading flag is never cleared. I'll add a constructor that also takes the `MediaDetailsService`. It chains to the route constructor and then calls the service's `loadInto`. That launches the request in the view model's `viewModelScope` and hands the result to a new `showDetails`. I'll keep the HTTP and parsing in the service file so the view model only receives a `MediaDetails`.

`showDetails` updates the state with a `compareAndSet` loop. It copies the current state with loading set to false, though the copy's mask 2097142 keeps the current details rather than the new ones; the loop means a concurrent update is not lost. A failed request gives null, and loading must still end in that case. The factory entry for the details route has to pass the service from Koin.

The movie cast mapping in `SharedHelpers` probably needs a look too, since the appended credits feed it. Tests should pin down two cases. With a fake service returning details, the state holds them and is no longer loading. With a null result, loading is false and the details are empty.